Creating a weakness or a threat through the version API drops some of the fields the client sends. A weakness posted with an impact or test steps comes back without them, and a threat posted with a risk rating ignores it. Clients then need a second update call. Creation should accept these fields directly and return them in the created object, just as an update already does.

Right now addWeakness in VersionService builds an IRWeakness only from ref, name and desc, then stores it. Any impact or steps in the WeaknessRequest are lost. addThreat does the same kind of thing: it sets mitre and stride when present but never looks at the risk rating. The update paths already handle these fields, so only creation is missing them. For the weakness I'll set impact and the test's steps only when they are non-null, which leaves the constructor defaults in place when they are absent. For the threat's risk rating, the partial-merge rules already live in updateThreat. I'd rather call it with a ThreatUpdateRequest that carries only the rating, after the threat is put into the version so the lookup succeeds, than write that logic a second time. Parts of the rating that aren't given keep their default of "100". I'll note that in the comment.

In the API tests, the create calls should now include these fields, and the response from the create call should be checked. For the weakness, posting impact "70" and steps "first" should return those values, with the steps under test.steps. For the threat, posting riskRating with availability "20" should come back as "20". The existing update assertions should keep passing.